In the debug category picker, the search field asks the keyboard to capitalise each word, but it never says the input is text. Keyboards may then not show a normal text layout, and the capitalisation may be ignored. Searching by category name should offer a regular text keyboard that capitalises each word.

Right now the search view gets `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. An input type is a class plus flags. The class bits here are zero, which is `TYPE_NULL`, and the cap-words flag only has meaning within the text class. So the IME sees a field with no input class, and that is probably why the keyboard is not a proper text keyboard and does not capitalise.

The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT`. I could pass `TYPE_CLASS_TEXT` alone, but capitalising words is wanted for category names, so I keep the flag. The rest of the setup stays the same: the view starts disabled until categories load, opens expanded, and keeps its search action key. A test should read the input type from the search view's text field. It should check that the class is text and that the cap-words flag is set.